The djvurender classes still import DjvuImageException from the old coreexceptions.imageformats package under c.a.i. The exception now lives under c.a.pd.internal.imaging. These references need to point at its current home so the renderer compiles again and throws the same exception type as the rest of the imaging code.

This renderer class in the djvurender package imports DjvuImageException from com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats. The exception type now lives at com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.imageformats, with the same simple name. The old import is therefore stale. The fix is to retarget that single import. The class body refers to the exception only by its simple name, so it probably needs no edits. The other imports, such as DjvuPage, DjvuRaster, Blit and Rectangle, stay where they are, because only the exception moved.

I prefer this over a fully qualified name at each throw site or a shim class left in the old package. A shim would keep two exception types alive and break catch clauses that expect the new one. A sibling class in djvurender has the same stale import and gets the same fix. I still need to search the project for any remaining references to the old package path. The test that matters is that the module compiles. It should also check that a malformed DjVu page surfaces as the relocated DjvuImageException.